The platform service interfaces (AppLog, LocationClientOptions, LocationProvider, PlatformContext) and the LogUtil helper are imported from many different packages across the codebase. Each interface and helper should have one home package, and every caller, including this one, should import from it.

This file takes AppLog, LocationClientOptions, LocationProvider and PlatformContext from pttlib.platform.common.api.services and LogUtil from pttlib.util.text.helpers. Other callers import the same names from platform.core, app.core, lib.common, sdk.ptt.service.api.core and more. The interfaces now sit in app.core.api and LogUtil sits in app.ptt.util, so the imports here have to follow. CryptoEngine stays where it is, and so do the Android implementations AndroidLocationProvider and AndroidTimerScheduler. The other files that change with this one move VoiceBackend too but leave PacketSigner, KeyProvider and PrivacyHandle behind. Only the names that have moved should be touched.

The usages in the body should not change, because the simple names are the same. I still need to check that the classes in app.core.api keep the same method signatures, and that AndroidLocationProvider implements the relocated LocationProvider. If it doesn't, assignments in this file would stop compiling. No new behaviour comes in, so a clean compile of the whole module is the main test, along with a search to confirm that no stale import of the old packages is left anywhere.